The SVOD detail screen test feeds the activity the raw response from the svod-1 endpoint, which is a JSON array. In the app, the SVOD rows pass a single title object as "selectedVod". The test should launch the detail screen with what the app really passes, so it exercises realistic input.

The test logs in, fetches the svod-1 resource from the proxy with the session header taken from the deserialized UserLogin, and then puts the response body as-is into the "selectedVod" extra before launching SvodDetailActivity through Host.launch with "isFromFront" set. The body is probably a JSON array of titles. The SVOD rows probably hand on one title object, not the whole list, so the activity is being given something it never sees at runtime. Any parsing of that extra would likely either fail or only pass by accident.

The smallest fix is to pick the first element out of the array with Gson's JsonParser and re-serialize it with toString before building the intent. I'd rather not deserialize into a model class here, because the extra is a string the activity parses itself, and matching the row's output matters more than any typed view. An empty array would throw, which is acceptable in a test against a fixed backend. The test should then check that the detail screen launches and reads that single title.